The sled protocol layer names its frame-sending methods misleadingly. `buildCommand` does not just build a command: it writes a type-1 command frame to the sled and returns a status code. `parseResponse` parses nothing: it writes a type-0 frame and is used for keep-alives. Callers such as the E710 firmware updater read as if nothing is sent, which makes the code hard to reason about and easy to misuse. The names should say what the methods do.

In `SledCommandBase` two abstract methods, `parseResponse` and `buildCommand`, are implemented by `BTProtocol` and `SerProtocol`. In `SerProtocol`, `buildCommand` returns -1 when the sled is unavailable. For a non-empty array it prefixes type byte 1 and writes the frame. A test expects an empty command to return -2 without writing anything. `parseResponse` is used with a single zero byte as a keep-alive. Both are frame senders, so I am renaming them `sendCommandFrame` and `sendResponseFrame`. I considered leaving the old names as deprecated aliases. Since both are protected abstract members of the protocol hierarchy, it is cleaner to rename them outright and update every caller.

In this file, the E710 firmware updater's send paths each have a `case 2` that calls `protocol.buildCommand(cmd)` and returns true. The other branch returns `ret==0`. These all become `sendCommandFrame`, and I keep the ignored return value and the surrounding logic as they are. I also need to rename the overrides in `BTProtocol` and `SerProtocol`, update their internal call sites and the keep-alive Javadoc, and update `UsbSledJobTest`. Any other callers elsewhere still need a look. Behaviour must not change, so the existing test should pin down the -2 result for an empty command under the new name.